When a question fragment stops, for example when the user leaves the screen mid-answer, any pending async Realm write can be cancelled. That silently drops answers or question-order updates. Every started write should run to completion so saved answers are not lost when the screen goes away.

Each question fragment, including Frag_quest_time, overrides onStop() to cancel whatever RealmAsyncTask sits in the transaction field. Every executeTransactionAsync call overwrites that field, so the behaviour is doubly inconsistent. Earlier writes always finish. The most recent one, often the answer the user just gave, gets cancelled if the fragment stops before it commits. The field comment in Frag_quest_time describes this same partial cancellation. Keeping a list of handles and cancelling all of them would make the behaviour consistent, but in the wrong direction, because it would lose even more data. What I want is for writes never to be cancelled.

So I am removing the onStop() override from Frag_quest_time and the sibling fragments, and rewording the transaction comments to say pending writes are never cancelled. Whatever onDestroy() already does with the Realm instances still needs a look, to be sure an in-flight write is not hurt when an instance closes. A test should start an async answer write, stop the fragment at once, and check that the answer is saved.